When a save slot cannot be written to storage, the save confirmation silently does nothing. The slot list is not refreshed, and the player gets no hint that the save failed. The player should be told clearly that saving did not work, so they do not rely on a save that was never stored.

When "yes" is confirmed, SaveYesListener copies frame 0 into the chosen slot in memory. It then calls saveData.saveFrame(index) and refreshes the slot list through displaySaveData. If saveFrame throws an IOException, the catch block only prints the stack trace. The slot list stays stale, and the player sees nothing. The in-memory copy already holds the data, so the game state is fine, but persistence failed with no feedback. I want to keep that behaviour and add a visible notice in the catch block. I'll use DialogUtils.showToast with the save_error string from R, taking the context from the clicked view, v.getContext(). A toast avoids opening another dialog on top of the confirm dialog. The save_error string resource must exist; I still need to check that.

The test should make the store fail without touching real storage. It can swap GameSaveData's dataStore for a PreferenceHelper whose editor's commit returns false. It then saves to slot 01, confirms with yes, and asserts that ShadowToast's latest text equals save_error. This depends on saveFrame probably turning a false commit into an IOException, which I need to check.